The digit-button handlers in the "add 1" brain-booster screen pull the typed answer out of the question text in a clumsy way. Each one stores the piece as a `CharSequence` and then converts it back to a string before parsing. The sibling screens (add 6, add 9, multiply 8 and others) are being brought to one shared style for this parsing step. The add 1 screen should read the same way, so the answer-checking code looks alike across screens and is easier to maintain. Gameplay must not change: answers, scoring and the guard against overly long entries stay the same.

Each digit handler in this activity first appends the pressed digit to the question text. It then splits `strrandom` on spaces and takes index 4, which is everything typed after "1 + n = ". The code stores that piece in a `CharSequence` named `answerSequence`. It returns early if the piece is longer than 9 characters, then calls `Integer.parseInt(answerSequence.toString())` and compares the result with `operand + 1`. `split` already returns a `String[]`, so declaring the element as `CharSequence` and calling `toString()` on it adds nothing. The wider type only makes the reader wonder whether some other `CharSequence` could turn up there, and none can.

What drives this is consistency, not a fault. In the other brain-booster activities, the typed-answer piece is being renamed to `answerText` as a `String`. Add 9 moves from `cal1`/`cal2` to `parts`/`answerText`. Multiply 8 moves from `arrStr`/`strAS` to `parts`/`answerText`. Add 6 moves from `random_limit` to `answerText`. Those screens feed the string straight into `Integer.parseInt` with no conversion. I want this screen to use the same name and type, so a reader moving between activities sees the same shape everywhere. I'm dropping the redundant `toString()` as part of the same tidy-up.

The repetition across the handlers suggests pulling the split, length guard, parse and compare into one helper. That would be a bigger structural change, and the sibling activities in this round keep the logic inline in each handler. Doing it only here would make this screen the odd one out, which is the opposite of the goal. So I'm keeping the scope to renaming the local and narrowing its type in every handler that repeats this block. The surrounding lines stay as they are: the long comment in the first handler, `expectedAnswer`, and the timer lookup.

Behaviour has to stay identical, and I checked the edge cases that could shift. `String.length()` returns the same value as the `CharSequence` length did, so the `> 9` early return still fires in exactly the same cases. That guard keeps `parseInt` from overflowing on a long run of typed digits and leaves such an entry as a wrong one. Index 4 still always exists, because a digit has been appended before the split. `parseInt` gets the same characters it got through `toString()`. Multi-digit entries behave as before: after a wrong digit, the next press reads as a two-digit number, which can't match until the player deletes.

There is nothing else in this file to adjust beyond the repeated blocks, because the variable is local to each handler. I still need to go over every handler so none keeps the old name. A stray `answerSequence` would not compile once its declaration is gone, so the build will catch a missed spot. The remaining screens in the set probably need the same pass to finish the alignment. Those should be looked at separately rather than assumed done.

A test should pin down that answer checking behaves exactly as it did. Pressing the digit equal to `operand + 1` should take the correct-answer path. A wrong digit should leave the entry on screen with no change to points or the list counter. Two digits typed in a row should be read as one two-digit number that does not match. An entry longer than nine digits should return without an exception. Driving the buttons through an activity test, or at least a unit test of the parse-and-compare step, would cover this.